The search course tab's placeholder include is now bound as the retry layout, not the old placeholder layout. The tab still reads that placeholder by its old part names: the whole view, the error block, the no-result block, the message line and the explore action. The retry layout binding needs to answer to those names so the tab keeps showing its empty and error states.

FragmentSearchCourseBinding is switching its placholder field from PlaceholderBinding to RetryLayoutBinding, and its constructor now takes that binding directly. SearchCourseFragment reads the placeholder through accessors named for its parts: root layout, error layout, no-results layout, message text and action button. RetryLayoutBinding holds the same views under its own field names: rootView, llNoInternet, rlNoResultFound, tvPlaceholder and tvExploreCourse. I could rename those fields or rewrite every use in the fragment. Instead I add thin final getters on RetryLayoutBinding that map each old name to the matching field, so neither the layout ids nor the fragment's reads have to change.

The no-results getter returns a plain View, because the fragment only needs to show and hide it. The action button is tvExploreCourse. The tab's existing onClick switches on that view's id, so the click handling probably needs no change, though I still need to confirm that. A test should check that each getter returns the same instance as its field after bind(). It should also check that clicking the action reaches the fragment's click handler.